The withdraw info consumer logs the WeChat withdrawal amounts through a logging call that the project's logging helper no longer offers under that name, so this file no longer lines up with the helper's API. Its diagnostic line should go through the helper's current info-level entry point, matching the API alignment in neighbouring code.

After filling the Alipay and WeChat amount arrays from the consumed data, WithdrawInfoConsumer writes a diagnostic line with Logger2.d holding the length of a.wxNumbers and its toString. Neighbouring code is being moved onto renamed members, for example Launcher.INSTANCE.start, getLifeScope and launch$default. Logger2's info-level method is probably now logInfo, so the old d call no longer matches the helper. The smallest fix is to call Logger2.logInfo with the same message string. I am not restructuring the message: toString on an array still prints an identity string rather than its contents, but changing that is outside this task.

Before finishing I want to check Logger2's actual signature. I also need to know whether other callers of Logger2.d in the project need the same switch. Edge case: a.wxNumbers is dereferenced for its length, so if the server sends no WeChat amounts it must already be non-null. A test should confirm that this code path logs at info level and that the adapters still receive the updated arrays.